BottleCapView and several other views fetch color resources through an oddly named helper, `u2.b_2.getColor`, whose purpose can't be told from its name. Color lookups should use the standard AndroidX support call, so readers recognize it at once and it behaves consistently across API levels.

BottleCapView sets the `whiteLine` paint color in its setup with `b_2.getColor(getContext(), R.color.glass_bright)`, imported from `u2`. The call has the same shape as AndroidX's `ContextCompat.getColor(Context, int)`, and it is used that way throughout the project. The same pattern appears in ProfileBackgroundPreference, FilterTypeFragment, SoltatorLogoTextureView, CameraAppInterface and the image-loading callbacks. The name hides the intent, and nobody reading the view can tell it is just a theme-aware resource color lookup.

I'll replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` at the one site here. The arguments stay as they are, and so do the stroke width, style and `bottleCapOffset`. I'm not wrapping this in a local helper, because the library call is already the clear form.

Every other file that uses `u2.b_2` needs the same swap. Some use fully qualified names instead of imports, so a project-wide search is needed. I also need to confirm that androidx.core is a declared dependency.

A test should check that `whiteLine` still gets the `glass_bright` color after construction.